The analyser view reads the main frame's open console once, when it is built, and never updates after that. It should follow the frame's analyser selection instead, and show the open console again whenever that selection changes, so it does not go stale.

Right now the RtaView constructor passes session.mainFrame.console straight to applyData(ConsoleBase) a single time. Nothing ties the view to later changes, so anything that changes afterwards is never reflected. The frame now has a dataSource (the frame itself, as a MixContext) and an rta.value property holding the RtaState it shows. That property starts at null, and its own comment says nothing sets it yet, so it can be null whenever the view reads it.

I will build an RtaBinding over session.session.dataSource and point its valueSource at session.session.rta.value. I register the binding's valueListener on the property and then hand the binding to a new applyData(RtaBinding) overload. That overload stores this::applyData as the binding's view callback and shows dataSource.getConsole(), so it should run again on each value change. I am assuming RtaBinding's listener calls view; that still needs a check. I prefer this to a one-off listener on the property inside the view, because the binding is the analyzer package's shared way of handling this. A test should confirm that the console is shown at construction and shown again when rta.value changes.